The SDK test base has no easy way to log in through the real account-and-password form. Tests for password login, and any later test that needs a logged-in user, must fill the form and wait for the game's login callback by hand. A shared login step is wanted.

The test base already has helpers that open an activity, look up a view by its id name, click, wait for a condition, and read the last callback sent to the game. What it lacks is a single step that logs in the way a user does. For a password login that means opening NewLoginActivity, typing into et_account and et_pwd, pressing login_btn, and then waiting. The wait is needed because the form holds back about 3 s before it sends the request, and only after that does the game get key_login.

I'll add one protected helper that does these steps and returns the form, so a test can still check its views afterwards. Its condition waits for a key_login callback to appear. I'm not putting a wrong-password path in the helper. On a bad password that callback never comes, so that test should drive the form itself and wait for the toast. The SDK has to be initialised first, and I'll note that in the doc comment. The import for EditText is needed.

A test should pin down that the callback carries the account's uid, its login_name, code 200, and a sid that equals the session token.